The account tests cover a guest logging in from the "me" tab but say nothing about a new phone number signing up. Today a broken registration path (login gate, register screen, code request, password screen) could ship unnoticed. I want an end-to-end test in which a guest taps the "me" tab, chooses to register, gets a verification code for a fresh mobile number, sets and confirms a password, and ends up logged in as that number. The test should also show that every screen in the sign-up chain closes and that the new member's page appears on the main screen.

Right now `j34_guestLogsInFromTheMeTabAndSeesTheMembersPage` opens the login gate inline. It casts `R.id.tabHost` to `FragmentTabHost`, clicks child tab 4, settles for 500 ms, takes `next(main)` and asserts that the result is a `LoginBigActivity`. The only helper through which the suite presses a control is `tap(activity, text)`. That walks up from a view found by its label until it reaches something clickable, clicks it, settles for 300 ms and returns the next activity. There is no test for the `RegisterActivity` → `PasswordActivity` path.

A registration test has to start the same way: as a guest, on the "me" tab, at the login gate. Copying the tab-click block would leave two places to fix if the gate changes. So I'll move it into one helper that returns the gate activity, and have j34 use it too. On the password screen I want to press the submit control by `R.id.btn_register`. Going by its label is risky, probably because "注册" is also the text that opens registration on the gate. So I'll add an overload of `tap` that takes a view id and keeps the same settle-then-`next` contract. The existing `type(activity, id, text)` already covers the mobile, code, password and confirm fields.

The flow leans on the test server. I request a code with "获取验证码" and check the "验证码已发送" toast. Then I read the code back with `server.lastCode(mobile, "signup")` instead of hard-coding one. The mobile number must be one the server does not already know, so I'll use a fixed fresh number, 13912340001. Registration finishes asynchronously, so I'll wait up to 10 seconds for Hawk's "LOGIN" entry to appear before reading it. Then I'll assert that its account equals the number I typed.

After success, the password, register and gate activities should all be finishing. I'll assert that, call `closeFinished()`, and then wait for the main screen's text to contain "用户0001". That is probably the server's default name built from the last four digits, so the assertion confirms the main screen's member page now shows the new account. It is not a static page.

Alongside this, the countdown keys in `CommonKey` change. The constants `LEFT_TIME` and `SAVE_TIME` now store under "REGISTER_LEFT_TIME" and "REGISTER_SAVE_TIME", which fits the comment that each pair belongs to one code type, next to the `BIND_` pair. The code-request step in this test probably depends on that countdown state, so I still need to check what else reads those constants and whether values saved under the old strings matter. The test should pin down the full chain: the gate opens, registration opens, the code toast appears, the password screen follows, the login is stored for the right account, all three screens close, and the new member's name shows on the main screen.